In the update helper class, the local variables that hold the result of each update call have meaningless names: funstate, fun and funState. What they actually hold is the number of rows changed, or -1 when the write fails. Anyone reading these methods has to work that out from the code. I want each of these locals renamed so the name says what the value is, with the methods behaving exactly as they do now. Return values, signatures and the SQL they run should stay unchanged, so callers are not affected.

Each update method in this class follows the same shape. It declares a long set to -1, opens a writable database, fills a ContentValues, and assigns the result of db.update to that long. Then it closes the database and returns the long. Any exception is caught and its message is read into a local that is never used. The returned value therefore means one of two things: the number of rows SQLite reports as updated, or -1 if something threw before the assignment. The local carries that meaning, but it is called funstate in upDateLoginTableForChangePassword, fun in funtoUpdateEntryForm, funtoUpdatePickupEntry and funtoUpdateSallerReturnEntry, and funState in funtoUpdateSessionTable. None of those names hints at a row count, and the three spellings make near-identical methods look different.

The login method is the one that most needs a clear name. It sets the value to 0 once the database is open, then loops over the distinct user codes and adds each per-user update result to the running total. A name like funstate hides that it is a sum of affected rows. That also explains the documented behaviour that an empty table returns 0 rather than -1. I'll use rowCount in all five methods. It fits the single-update cases and the summed case equally well, and having the same name everywhere makes the shared pattern obvious.

The method names themselves are just as unclear: funtoUpdateEntryForm, upDateLoginTableForChangePassword. I'm deliberately leaving them alone. They are public and are probably called from activities across the app, so renaming them would mean touching every call site and would widen what should be a purely local cleanup. The same applies to oddities the code already documents, such as Key_FORM__ID ending in a space with the two-space "  =?" after it. That is existing SQL text, and the comment explains why it works. Renaming a local must not change any string passed to SQLite. The same goes for the unused msg variables in the catch blocks and the cursor handling. I'm only changing names here.

Behaviour has to stay exactly the same, so I'm keeping all of it as it is. The -1 initial value is still set outside the try block. The login method still resets to 0 inside the try after the database opens. The += accumulation stays in the loop. Each variable is still returned after the try/catch. There is no shadowing risk, because each rowCount is local to its own method and none of these methods already has a variable with that name.

This cleanup goes together with similar local renames elsewhere in the project. In the select handler, a string named strDate that actually holds an ecode becomes ecode. In an activity's permission callback, the parameter i becomes requestCode. Payslip download parameters called text and pdfType become monthID and year. An AsyncTask result called aVoid becomes pdfLists. A double named str becomes selectedTypeId. The aim is the same throughout: make names say what the values are. None of these touch the database update methods, so nothing else in this class depends on them.

There is no new behaviour to test, so a test should pin the existing contract, which the rename must keep. The change-password method should return 0 on an empty login table and the total number of rows updated otherwise. Each single-row update should return 1 for a matching _id and 0 for no match. The session update should return 0 when the date string doesn't match the stored form. If those results are the same before and after the rename, the change is correct.